The speaker list screen in the iHome colour-mode flow is falling out of step with the shared fragment header helpers and the device cache, which are being renamed across the app. It should keep its back label, grey colour and title, and keep listing the speakers grouped under the current device.

Right now `onCreateView` sets up the header through the base fragment's `initBackButton`, passing the device-list label and `R.color.ihome_text_gray`, then `initTitle` with `ihome_color_mode_001`. `getSpeakers` asks `DeviceCache` for `getDevicesByUuid(currentDevice.uuid)`. `ColorModeFragment` is being moved to `setPreTextAndColor` and `setTitle` with the same arguments. The new log collector reads the slaves of a master through `DeviceCache.getSlaves(master.uuid)`. So this fragment probably stops compiling, or drifts, if it keeps the old names.

I'll switch to the same two header calls with unchanged strings and colour, and call `getSlaves` with the current device's uuid. I'm not adding a local wrapper, because matching the sibling fragment keeps the header code uniform. The existing assumption that `currentDevice` is non-null stays, and so does its comment. I still need to check that `getSlaves` returns the same set the old lookup did, and whether it can return null. A test should confirm that the list holds the slaves of the current device, and that the header still shows `device_list_txt_003` in grey with the `ihome_color_mode_001` title.